In WebAdView's setup code, the local layout-params variable is misspelled "webWiewLayoutParams". The typo makes the code harder to read and to search. It should be spelled as a proper "webView" name everywhere it is used in that method. The container must still attach the pull-to-refresh view or the plain web view exactly as it does today.

The setup method builds one RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It passes that same object to container.addView on both branches. In one branch it adds the pull-to-refresh wrapper (pullView) and then sets it to GONE. In the other it enables cookies and adds webView.getCurrentView(). The variable name has a stray "W" where a "V" belongs, so anyone grepping for "webView" layout params misses it.

The fix is a pure rename of a method-local variable: the declaration and its two uses. Because it is local, nothing outside the method can depend on the name, and no behaviour, flags or visibility change. I only need to make sure I catch every use of the name so the code still compiles. I don't think a dedicated test adds value. A successful compile, plus any existing tests that build this view in both the pull-to-refresh and plain modes, is enough to confirm the rename changed nothing.